Several pages are being moved onto the shared fragment base: the bag, the product share poster and the loyalty non-access page. Each one needs the same plumbing, and the base does not provide it. Every screen hand-writes the same observer for one-shot results: show loading while the result is pending, hide it afterwards, run a callback on success, and show the message bar on failure. A page cannot ask for an in-page loading that leaves its toolbar visible. It cannot tell whether the retry error is currently up. It also has no shared way to declare a collapsible star header and whether that header is open. The base should provide these so the migrated pages behave the same way.

Today the base fragment has loading, message-bar and retry-view helpers, but each piece has to be called by hand. The view models for these pages expose results as LiveData of Event wrapping Result. The bag's new delete and move-to-wishlist statuses work this way, and so do the poster's fetch and save results. Every page would end up writing the same observer: unwrap the event once, toggle loading on Loading, route Success to some code, and send Failure to showMessageBar. I want a single generic extension on LiveData of Event of a nullable Result in the base.

The extension will observe on viewLifecycleOwner through EventObserver, so a consumed event is probably not replayed after the view is recreated. It also means callers must register after the view exists. A Loading result calls the existing showLoading(isFullScreen, message); every other value, including null, calls hideLoading(isFullScreen), so a stale spinner never stays up. Success passes its data to onSuccess, which defaults to a no-op. Failure goes to showMessageBar with its message. I match on the sealed Result exhaustively, with Loading and null as explicit no-ops, so a new Result subtype will fail to compile here instead of being silently dropped.

Some pages want their loading to cover the content but not the toolbar. Instead of adding another flag to every loading call, I add a two-argument showLoading(show, shouldShowToolbar). When show is true it delegates to the full-screen dialog and stops. Otherwise it shows the in-page loading and sets the loadingView's top margin to the navToolbar height when shouldShowToolbar is exactly true, and to 0 otherwise. Some edge cases need care. A null toolbar counts as height 0. A toolbar that is not laid out yet also reports 0. Layout params that are not FrameLayout.LayoutParams are left alone. Because the margin is reset to 0 on the other path, a previous call cannot leak its offset into the next one.

The remaining additions are small. isRetryErrorShown is true when retryView is non-null, so a page can avoid stacking a retry view or can decide whether to reload. starHeaderEnabled (default false) and headerExpanded (an open var, default true) let the loyalty page declare its collapsible header so the host can read it generically. Subclasses that need the header will override them, and I still need to check how the host consumes them.

Tests should cover the following. A Loading event shows loading and then hides it when Success arrives, and onSuccess receives the data. Failure hides loading and shows the message bar with the failure's message. A null result only hides. An event that has already been handled does not fire again on re-observe. For the new showLoading, the top margin should equal the toolbar height only when shouldShowToolbar is true, and it should go back to 0 on a later call with false or null.